On the login screen, the hidden test-account option does not sign in as the account typed into its fields: the session that ends up stored belongs to some other user. Entering a test account name and password and tapping its login button should log in as that account, open the main screen and save that user's login information.

The login screen has a test section, ll_test, that stays GONE until tv_test_account is tapped. It holds two inputs, tv_test_input_account and tv_test_input_pwd, and a tv_test_account_login button. The ordinary login path already works: after login the next activity is MainActivity2 and SPUtil holds the right user id. The test-account path probably does not send the typed credentials, or it saves the login result under the wrong user, so the stored session does not match the entered account. I still need to look at how LoginActivity handles tv_test_account_login and at what it writes through SPUtil. The fix is to build the login request from the two test inputs and save the returned user with the same code the normal login uses. I prefer that over a separate save step only for test accounts, so the two paths cannot drift apart.

The test should pin down four things. The section starts hidden and becomes visible after the tap. Logging in as "thtester" starts MainActivity2. SPUtil.getLoginInfo(app).getUserInfo().getName() then reads "thtester". The test also has to wait past ClickUtil's 300 ms debounce, or the login tap is dropped. The test backend probably needs to recognise this account too.